In the order detail screen, the second top divider does not follow the title bar's style when the user scrolls past the threshold. The first divider turns white or transparent as intended, but the second does not. Both dividers should change colour together in both scroll states.

In the scroll handler of OrderDetailView, each branch of the threshold check restyles the title bar. It sets the status bar, title colour and back icon, and it sets topDiv1's background to white or to transparent. For topDiv2, though, it passes the result of ContextCompat.getColor to setVisibility instead of setBackgroundColor. That compiles because both take an int, but a packed ARGB colour value is not one of View's visibility constants. The visibility ends up as something arbitrary and the divider's colour never changes. This is clearly a copy-paste slip next to the topDiv1 line.

The fix is to call setBackgroundColor on topDiv2 with the same colour as topDiv1 in each branch. Nothing else needs to change, and topDiv2 keeps whatever visibility its layout gives it. I should check that the layout actually has topDiv2 visible. A test should scroll across the threshold both ways and confirm topDiv2's background matches topDiv1's, white below the threshold and transparent at or above it, with its visibility unchanged.